The IS-IS route timers command handler is still built on the old CLI command framework, while the rest of the command handlers are moving to the newer cli2 framework. It should be ported so that it runs under the same framework as its siblings. Its parsing behaviour and the settings it writes to the router configuration must stay unchanged, so that existing configurations load exactly as before.

RouteTimersConfig currently extends CliCommand and takes its arguments through the old CommandArgs in com.cisco.pdm.cli. In execute it reads ARG_OPTION and writes to the SPF IsisRouterConfig for the active level. For MODE_NONE it passes args.getBoolean() to setUseExternalMetrics. For MODE_TWO it passes args.getBoolean() to setOverloadBit, then decides setSuppressInterlevel by comparing ARG_LEVEL with INTERLEVEL_ID. The other isis handlers, including LspConfig, SummaryPrefixConfig and AuthenticationConfig, are being moved to cli2's StateMachine and CommandArgs. This class needs the same treatment so the packages agree and the old base class can eventually be retired.

The port itself is mechanical. I swap the two imports for com.cisco.pdm.cli2.CommandArgs and StateMachine and change the superclass. The keyword-presence flag is read through isFlag() in cli2, so both getBoolean() call sites switch to it, as LspConfig and M3uaSs7Filter do. The ID-equality checks on ARG_LEVEL and the getInt calls stay as they are. I still need to confirm that the constructor and any definition calls the class inherits exist on StateMachine under the same names. A test should run the MODE_NONE and MODE_TWO forms, with and without the keyword, and check that useExternalMetrics, overloadBit and suppressInterlevel come out exactly as they did before.